In Game, the Javadoc comments for keySnapshot, keyCounters, sortedActors, resourceOffsets and resourcePosition do not sit with those fields. They are grouped together further down the class, above the declaration of level, next to delay and action fields they have nothing to do with. Anyone reading the field declarations gets no explanation of these non-obvious encodings, and IDE hover and generated docs attach the wrong text or none at all. Each explanation should appear directly on the field it describes. Behaviour must not change.

Right now a run of five Javadoc blocks sits after pendingAction, on either side of level, near drawPauseScreen. Java attaches a doc comment only to the declaration that comes right after it. So four of these blocks attach to nothing, and the second one, the text about the live counter per key slot, probably gets picked up as the documentation for level, which is wrong. Meanwhile the fields the text describes are declared near the top of the class with no comment at all. These are keySnapshot, keyCounters, sortedActors, resourceOffsets and resourcePosition, and their meaning is easy to misread without notes. Examples are the sign convention in keyCounters, the split at slot 128 of sortedActors between frontCount and backCount, and resourceOffsets where entry 0 is the header length.

My plan is to move each block, word for word, onto the matching field declaration and delete the orphaned cluster. That leaves level undocumented, which beats carrying a misleading comment. I won't rewrite or expand the text. It already states what I need. Checking facts I can't verify here, such as the 126 cap or which code writes state[15], belongs to a separate review. I also won't move the fields down to where the comments are. Those fields live in the static block with their related state, and shuffling declarations would muddy the change.

Nothing functional changes. The fields keep their names, types and initialisers: keySnapshot and keyCounters stay uninitialised byte arrays, sortedActors stays 192 entries, and resourcePosition stays 0L. No other file needs touching. No behavioural test applies. The check is that the class still compiles and that generated docs or IDE hover now show the right text on each of the five fields and nothing on level. I'll also confirm the indentation matches the surrounding declarations, so the comments read as part of that block.